The recharge reducer is tied to an untyped reducer interface. It overrides two unrelated reduce signatures, one on generic State/Action and one on SettingsMenuStateHolder/LogAction, and casts both down to recharge types. Because of this, the recharge store cannot plug into the typed store view model cleanly. A wrong state or action only shows up as a cast failure at runtime. It should be typed to recharge state and actions.

Today RechargeReducer implements a plain Reducer and overrides reduce twice. One override takes State and app.state4.Action, and the other takes SettingsMenuStateHolder and LogAction. Both blindly cast to RechargeState and RechargeAction before calling reduceState. The second override is clearly unrelated to recharge. Any mismatch is a ClassCastException instead of a compile error. The view model already extends StoreViewModel<RechargeState, RechargeAction>, so the reducer should match that typing. I'll declare it as Reducer<RechargeState, RechargeAction> with a single reduce that delegates straight to reduceState, and drop the casts and the settings-menu overload. I'm not keeping a cast-based bridge, because that is the same untyped pattern I'm removing.

This probably depends on Reducer becoming generic elsewhere. The view model also moves to initialState, a relocated RechargeMode and an extension-style isBankRechargeDeepLink, so those need checking together. The State/Action imports may now be unused. A test should build the view model from a Mercoin deep-link SavedStateHandle and confirm mode and external request. It should then dispatch settings, dismiss to request bank selection, and check that reselecting picks the first account.